The data-binding classes override framework methods under opaque names like m(), X(), V(), B0() and p0(), which hides what they do and makes the binding code hard to read and maintain. Each override and call should use the real, descriptive data-binding method name, with behaviour unchanged.

In MultipleRecyclerBinding the constructor clears the root layout's tag and then calls B0(root) and X(). X() sets dirtyFlags to 0x1 and calls p0(). m() only resets dirtyFlags to 0, since there are no expressions to apply. V() reports whether any flag is set. The names are unclear, but the bodies match the usual binding lifecycle. So I rename them: B0 becomes setRootTag, X becomes invalidateAll, m becomes executeBindings, V becomes hasPendingBindings and p0 becomes requestRebind. The bodies stay as they are.

The overrides must still line up with the base class signatures, so the same renames have to land across the other bindings in the same pass. Those are the search and compare-price bindings, including their comments and the super.requestRebind() call. Some of them also switch their BR imports to com.zenveno.fcmall.BR. A test should check that a fresh binding reports pending work, and that it reports none once executeBindings has run.